HomeFragment uses its banner views from the binding without type arguments, even though Banner is generic over its data type and adapter. The home screen's ad banner and fence banner must still show their ImageBean images as before: the ad banner becomes visible when it has images, and the fence banner passes `true` to `initBannerAd`. Until HomeFragment uses the banners with matching type arguments, the home screen cannot ship with the current banner library.

In HomeFragment, both the `adBanner` and `fenceBannerData` observers take the view straight from the binding (`mBinding.bannerAd`, `mBinding.bannerFence`). They hand it to `initBannerAd` and call `setDatas(it.images)`. Layout XML cannot carry type arguments, so the generated binding field is probably a Banner with no useful element type. That means `setDatas` with a list of ImageBean, and `initBannerAd` if it now expects a typed Banner, no longer type-check. The fix is to cast each view to `Banner<ImageBean, BannerAdapter<ImageBean, BannerImageHolder>>` at the point of use, with `@Suppress("UNCHECKED_CAST")`, and to import Banner, BannerAdapter and BannerImageHolder.

I could instead loosen `initBannerAd` to take a star-projected Banner. That would still leave `setDatas` untyped, so I would need a cast somewhere anyway. Keeping one local cast per observer is smaller. Because of erasure, the cast is not checked at runtime. It holds only if `initBannerAd` really installs an adapter over ImageBean, so I still need to confirm its parameter type matches exactly. The else branches and the visibility handling stay as they are. BannerPopup declares its Banner without type arguments. A test should confirm that both banners render the given images, that the ad banner becomes visible, and that an empty list takes the else path.